When a UI test run in the test application opens a dialog that no test answers, the whole run hangs forever and never reports. The run should instead fail: any dialog left open with no answer for about half a minute should get closed automatically, with a note in the output. That way an unattended run always finishes.

Today postStartup in the advisor from createAdvisor queues runTests with asyncExec on the current Display and then closes the workbench. A test that triggers a modal dialog, for example a connection or confirmation prompt from an Explorer action, blocks in the dialog's event loop. Nothing ever dismisses it, so runTests never returns and the process just sits there. I need a watchdog that runs on the UI thread, because only there can it see and close shells. Display.timerExec does that, and it keeps firing while a modal loop is spinning. A separate thread would need syncExec and buys nothing.

The timer polls every second and re-arms itself. It treats a shell as a dialog when it has a parent and is visible, so the top-level workbench window is never touched. It records when it first sees each shell in a map and closes the shell with a printed message once that shell has been open for more than 30000 ms. The map keeps dead shells around, but only for the length of a run, so that is fine. A check should show that an unanswered dialog gets closed and the run ends.